Asking for the group path of a device, a stored item, or a raw group uuid fails with a NullPointerException when the referenced group is unknown to the group source manager. That can happen with a stale or deleted id. Callers should get the module's usual business error for a missing group instead of an unchecked crash.

Three methods in GroupModuleImpl resolve an id through GroupSrcManager.getInstance().getGroup(...) and then immediately call getUuid() on the result. These are the device path, the one working from sGroupId, and getGroupPath(String groupUuid). When the id does not match any loaded group, getGroup probably returns null, and the dereference throws a NullPointerException. The device variant is no worse than a crash, because the dereference runs before the uuid is written back onto deviceInfo via setGroupUuid. These methods already declare BusinessException, and nearby code throws coded ones such as BusinessException(10) for a bad id. So the natural fix is to check for null right after each lookup and throw BusinessException(5). Nothing gets written back in that case.

I should confirm that code 5 means "group not found" in the error table. Callers probably already handle BusinessException, so their signatures do not need to change. Tests should cover each of the three entry points with an id that is not registered. They should assert BusinessException with code 5, and for the device path they should check that the device's group uuid is left untouched.